Every call site that fetches intent extra keys, bundle keys and analytics event names from the shared string lookup goes through a class and method whose names say nothing about what they do: tHDlkreg.g_rlJZS4(int). Anyone reading a navigator, fragment or adapter can't tell that the calls just resolve a string by id. The call sites should read clearly, using one consistent, descriptive class and method name everywhere in the app.

Across the app, code like BadgesFragment, RegistrationNavigator, QuestionPicker and SendBonusForm imports app.strings.tHDlkreg and calls g_rlJZS4 with a numeric id. The result is used as an intent extra key, a bundle key, a string prefix, or an analytics event name. What the call does is clear: it turns an integer id into a string. The names give no hint of that. The mix is also inconsistent. TransactionNavigator already imports a class called NativeBridge, yet still calls g_rlJZS4 on it. So a rename seems to be partly underway, and the method name is still unclear.

I'm settling on NativeBridge.lookupString(int) and using it everywhere. This is a rename only. Every numeric id stays exactly as it is. In BadgesFragment that means 12222 through 12225, and in the other files 584, 1600–1602, 11920–11924, 16469–16472, 17181–17183 and 96–101. Changing any id used as an extra or bundle key would silently break the matching getExtra calls on the receiving screens. I'm not inlining the literal strings. The lookup is native-backed, and replacing it belongs to a separate change. Keeping the indirection keeps this change mechanical and easy to review.

Beyond the shown files, every other caller of the old class needs updating, along with the declaration of the lookup class and method, which still needs a look. Its native binding probably depends on the method name, so that part has to be checked carefully rather than just renamed. A build that compiles with no leftover references to tHDlkreg or g_rlJZS4 is the main check. A small test should confirm that lookupString returns the same value for a known id as the old method did.